Several buttons do nothing useful when tapped. The barcode-scan buttons on the catalog category screen and the catalog results screen, the skip button on the strict product-comment sheet, the confirm action on the preselect-address checkout screen, and the confirm button on the double-price slot screen all go through the shared click listener, which has no handling for them. Each tap should do what the screen promises: record the scan analytics and open the product scanner, skip the comment with an empty value and close the sheet, schedule the chosen address update, or move checkout on with the double price accepted.

ViewClickListener switches on a click kind and calls into the matching screen. Kinds 11, 12, 13, 19 and 22 have no case today. A duplicate label would not compile, so they are not handled anywhere else in the switch. That means they fall into the default branch, which expects a PersistentBasketBottomSheet target. A tap on any of these buttons therefore hits the wrong cast instead of running its screen's action. The handlers do exist in code, but they are parked in UncalledViewClickListener, which stays outside the build, so nothing reaches them.

I am moving these five kinds into the live listener and deleting them from the parked class. I am also updating its doc comment so the list of kinds that really stay unused is accurate. Kind 11 needs a static entry point on ProductStrictCommentBottomSheetFragment. I am adding that to the fragment's companion: it validates with an empty string and then dismisses, the same way the existing send path validates with the text and then dismisses. Kind 19 calls scheduleAddressUpdate with the view model's current address. Kind 22 reads the fragment's navigator and calls goToNextStep(true). If the navigator is null, it throws the uninitialized-property exception, which matches how the district-selection kind behaves. I do not want a missing navigator to silently confirm the price or silently do nothing.

For the scan kinds, the parked code navigates through fragment-specific actions to a barcode scan fragment. It also reads unused DEFAULT_INDEX locals. I am dropping those locals and navigating with GlobalDirections.actionTapSearchNavGraph(SearchFragment.GoTo.ProductScan), because the page's own scan icon opens the search tab's scanner. Both entry points should land on the same screen. It also probably avoids depending on per-fragment routes that may not exist in the built nav graphs; that still needs a look. I keep the order of tracking first and then calling navigateSafe. That way CATALOG_SCAN_FROM_CATEGORIES and CATALOG_SCAN_FROM_PRODUCTS_LIST are recorded even when navigateSafe declines to navigate, for example on a double tap or a stale destination.

The imports for the fragments, Action, UiExtensionsKt, GlobalDirections and SearchFragment have to be added. CheckoutViewContract and Intrinsics are probably already imported for the existing cases, and I will confirm that when it compiles. I also need to check that the places creating these listeners pass the target types I now cast to.

Tests should pin down each kind separately. Kind 11 calls onValidate with an empty string and then dismisses. Kinds 12 and 13 track their specific action before navigation and request the global search graph with the ProductScan destination, and tracking still happens when navigateSafe does not navigate. Kind 19 passes the view model's address to scheduleAddressUpdate. Kind 22 calls goToNextStep with true, and it throws rather than proceeding when the navigator is null. A regression test should also confirm that none of these kinds reaches the default branch any more.